The work video/pictures screen caps a job at nine pictures. Once all nine slots are filled, the "add" tile is gone, and if the user deletes one of the pictures they need the empty add slot to come back so they can pick a replacement. No test covers this today, so a regression could leave users stuck with eight pictures and no way to add a ninth. Add coverage confirming that deleting one of nine restores an empty slot at the end.

The existing tests in this activity test open the screen with a PublishJobBean, tap a row in rv_picture, and feed back a result from the media chooser or camera. Then they wait for the adapter to grow. None of them reach the nine-picture limit or exercise the delete button, iv_video_delete. The adapter's data is a list of JobPicture items. It probably uses an entry with an empty annex URL as the add tile, so "the add tile is back" can be read as "the last item has an empty getAnnexUrl()". I'd rather check it that way than through view state, which would be more fragile under Robolectric.

The test needs one real image file, so it writes a small PNG with ImageIO. It then repeats click-then-choose nine times. Before each next pick, it waits until the item just added has a non-empty annex URL, because the upload or compression is probably asynchronous and a premature click would land on the wrong row. After the loop the item count should be exactly 9, with no add tile. Next it scrolls to position 0, waits for the view holder to be bound, and clicks its delete icon. The count should remain 9, and index 8 should now have an empty annex URL. That pins both that deletion removes a picture and that the add slot reappears at the end rather than the list shrinking to eight. Only this test file changes, plus the TextUtils import.